The background tasks call the logging host and a cell buffer through unclear short names such as `o`, `m`, `i` and a project-local `CellBuffer`. This makes the code hard to read and maintain. They should use the standard libGDX names (`postRunnable`, `log`, `error`, `IntArray`), and behaviour must stay the same.

`BorderScanTask` fills a `CellBuffer` sized 1024 from `owner.cellsByColor` for `regionKey`. A region with no cell set still stores that empty buffer. It then hands a runnable to `ScenarioHost.log.o`, and that runnable checks `owner.cancelled` before doing anything. The sibling tasks use the same host through `m` and `i`. The host's type is currently the unclear `b_2`, and it is becoming `AndroidApplication`, so `o` lines up with `postRunnable`, `m` with `log` and `i` with `error`. Rather than keep a wrapper, I am switching to libGDX's own `IntArray` at the same initial capacity and to the real method names.

Every later use of `buffer` in this file, and probably any consumer of the stored buffer, has to accept `IntArray`. Each of those call sites still needs a check against `IntArray`'s API. Whether `CellBuffer` still has other users also needs a look. A test should confirm three things: a region without cells stores an empty array, a region with cells stores them all, and the posted runnable does nothing once `cancelled` is set.